The user info layout now has one more ViewAnimator, used to switch between authentication states. The generated base binding class has no field for it, so code using the binding cannot reach that view. Today the only way is a manual findViewById on the root, which the rest of the binding code avoids. The base binding should hold this switcher as a final field, assigned once at construction like every other view. Subclasses that build the binding must then pass it in.

UserInfoBinding is an abstract ViewDataBinding base. It declares one public final field per view in the user info layout and takes all of them as positional constructor arguments after _bindingComponent, _root and _localFieldCount. The class comment says each view is assigned once in the constructor and never changes. The last view today is footerText. The new auth switcher is a ViewAnimator that has no field here, so nothing typed can reach it.

I follow the existing pattern: a new trailing constructor parameter, a final field, and an assignment in the constructor. I put the parameter last, not next to contentSwitcher and stateSwitcher. Those two are also ViewAnimators, and the arguments are positional, so inserting among same-typed neighbours would silently shift values in every caller without a compile error. Appending keeps every existing position intact. I import android.widget.ViewAnimator for the new parameter and field, although the older ones keep their fully qualified names. I leave @NonNull off the new field. Probably the view may be absent in some layout variants, and I would rather not promise non-null until that is checked.

The constructor signature change forces every subclass to update. ReaderBinding must pass the new view from its bindings array, and its mapBindings call has to grow by one slot so that index exists. Its view-id map also needs an entry for the switcher, which I still need to check. Other subclasses of UserInfoBinding, if any, must be found and updated too. A test should inflate the layout through ReaderBinding and assert three things. First, authSwitcher is the ViewAnimator with the expected id. Second, the existing switchers still map to their own views. Third, footerText is still the footer view, so the positional order has not drifted.